If a push notification arrives while the push list screen is open, tapping or deleting an entry on that screen writes back the lists the screen loaded when it opened. The new push or its unread flag is lost, or the stored lists fall out of step. New pushes must survive.

`PushListActivity` fills `contents`, `ids`, `tags` and `times` once, when the screen opens, and later writes them back. On a tap it sets `tags[position]` to "1" and saves `tags`. A push stored in the meantime is missing from that in-memory list, so its tag gets dropped while its content stays. `removePush` loops over the stored size but removes from the stale in-memory lists, and it keeps looping after a match even though every later index has shifted.

My fix is to call `loadPushData()` right before each mutation, so the change is applied to what storage holds now. I prefer this to live-refreshing the screen when a push arrives, because storage stays the one source of truth. For this to work, `loadPushData` has to clear all four lists first, or a reload would append duplicates. `removePush` should also break after the first time match. The tap path still assumes `position` follows storage order. New pushes are added after the existing ones, so that probably holds.

The test receives "一", opens the list, then receives "二". Tapping row 0 should store tags as "1","0". Long-pressing row 0 and confirming should leave contents "二", tags "0", and one row on screen.